The admin screen says "Subscription saved" or "Subscription cancelled" the instant the button is pressed. It does this before the view model has done anything, and it says it even when the save or cancel fails. The admin can then tell a client their access is fixed when it is not. The toast should instead report what the view model actually did.

An empty notes field is also sent as an empty string, not as "no notes". The new client lock screen should show dates in the same format the admin screen already uses.

Today `GrantSubscriptionForm`'s `onGrant` lambda in `AdminScreen` calls `viewModel.grantSubscription(tier, expiry, mode, notes)` and then shows a "Subscription saved" toast straight away. `onConfirmCancel` does the same with `cancelSubscription()` and "Subscription cancelled". Both toasts are unconditional. If the view model's work runs asynchronously, which is probably the case given the `isSaving` flag it exposes, the message appears before any outcome is known and stays the same on failure. I still need to check how the view model reports success or an error, so the toast text can come from that result and not from a hardcoded string.

Rather than growing those inline lambdas further, I want the grant and cancel handling to be small named callables built from `viewModel` and `context`. The license key generate, share and copy callbacks and the tenant selection get the same treatment. This keeps the result handling in one place outside the composition body, where it can be exercised without rendering the whole screen. It has a knock-on effect. The form state is currently held in `by`-delegated locals (`planTier`, `paymentMode`, `notes`, `expiryMillis`, the expanded flags, `showConfirm`). A named callable cannot write back through such a local, so I will keep the `MutableState` objects themselves and read `.value` where the UI needs it. Where a plain local is still convenient, as with `showDatePicker`, `expiryMillis` and `showConfirm`, I keep a delegate over the same state object. The tenant dropdown's body moves into its own piece that receives the `expanded` state and `onSelect`, so the dropdown behaves as it does now.

The `onGrant` signature changes so that notes is `String?`. An optional field left blank should reach the view model as absent, not as `""`. I need to confirm the grant path turns a blank value into null and that whatever sends it to the backend accepts null.

Several behaviours must survive. The Save button stays disabled unless `!isSaving && expiryMillis != null`. The click handler must still bail out when expiry is null, so `onGrant` never receives a null expiry. The confirmation dialog must close before `onConfirmCancel` runs, and dismissing it by tapping outside must still behave like "Keep Plan". The plan tier and payment mode strings are sent verbatim, so their values and order cannot change, and the form still defaults to the first entry of each. An empty tenant list still opens an empty menu.

The lock screen in the same package formats its expiry and grace dates with `displayDateFormat`, so that value goes from private to internal. `PLAN_TIERS`, `PAYMENT_MODES`, `shareLicenseKey` and `copyToClipboard` also become internal, because the extracted callables live outside these private composables. The `SimpleDateFormat` caveat still holds. It must only be used from the composition thread, and the lock screen uses it while composing, so that is fine.

Tests should pin down several things. A grant with blank notes reaches the view model with null notes, and with non-blank notes it passes them through unchanged. A grant or cancel that fails does not show the success text. Save stays disabled until a date is confirmed. Confirming a cancel closes the dialog and invokes the view model exactly once, and "Keep Plan" invokes nothing. Picking a tenant still calls `selectTenant` with that tenant's id.